The errands confirm-order screen no longer compiles now that the shared base classes are generic over their view and presenter types. It still extends the bare `BaseActivity`, declares `createPresenter()` as returning a plain `BasePresenter`, and uses base and adapter APIs whose signatures have changed. The screen should build again against the updated base library and behave exactly as before: the same presenter, the same recommended-label chips, the same photo add, remove and restore handling, and the same camera permission check. This matters because it blocks building the errands module.

Right now the activity extends the raw `BaseActivity` and overrides `createPresenter()` with a `BasePresenter` return type. It implements `IErrandsConfirmOrderView` with a `listRecommendLabelCallBack(MutableList<ErrandLableResp>)` callback, passes its `MutableList` image lists straight into `photoAdapter.setNewData`, and checks camera permission against `mActivity`. The base activity now takes a view type and a presenter type, and the sibling screens are moving the same way. `ErrandsSellerActivity` becomes `BaseActivity<ErrandsSellerView, ErrandsSellerPresenter>`. The home fragment switches from `mPresenter` to `presenter` and from `setTopHeight(...)` to the `isTopHeight` property. So this file has to follow the same pattern or the module won't build.

I'll parameterise the superclass as `BaseActivity<IErrandsConfirmOrderView, ErrandsConfirmOrderPresenter>` and narrow `createPresenter()` to return `ErrandsConfirmOrderPresenter`. I'll keep the existing `newPresenter()` helper rather than inlining it, so the rest of the file stays untouched. The existing `(presenter as ErrandsConfirmOrderPresenter).listRecommendLabel()` call is now redundant, but it still compiles, so I'll leave it alone for now. The view interface probably now declares `listRecommendLabelCallBack` with a read-only `List`. The override has to match that exactly, and the body only reads the labels, so nothing else in it changes. The base class probably exposes the hosting activity as `activity` instead of `mActivity`, so the permission check switches to that. This is the same kind of rename the fragment goes through with `presenter`.

The adapter calls are the fiddly part. `setNewData` probably comes from a Java adapter typed on `Any`, and Kotlin won't pass a `MutableList<String>` where a mutable `List<Any>` is expected. Casting to `List<Any>` at the three call sites (the photo removal, the restore from a previous order, and the picker result) satisfies the compiler. `AddReceiveAddressActivity` handles its adapters the same way. The cast is unchecked but erased at runtime, and the same list instance is still handed over. So `imageLocalFlieList` and the adapter keep sharing the backing list, and removing by position keeps the lists parallel as it did before. Wrapping the list in a copy would break that sharing, so I'll avoid it.

A first test is that the module compiles cleanly. Beyond that, a check should confirm that opening the screen creates an `ErrandsConfirmOrderPresenter` and that recommended labels render. It should also cover adding photos until the add button hides, and removing one to bring the button back. The camera option should open the camera only when permission is granted, and the popup should close either way.